The login screen no longer builds against the current password-strength result and the response parser. Login should still send the password's strength level with the credentials and turn the server's reply into a login body, so users can sign in again.

Right now the login request reads `.level` from what `PswdLevelBusiness.getIns().calculatePswdLevel(mName, mPsw)` returns and puts that into the `passwordLevel` parameter. It also assigns the result of `AsyncHttpExecute.getIns().parser(response, LoginBody.class)` straight to a `LoginBody`. The strength result probably now carries its number in a `value` field. The parser probably returns a general type instead of the requested class. Both call sites therefore break. I will read `.value` and add an explicit `(LoginBody)` cast. `ShowActivity` sends the same `passwordLevel` parameter and needs the same field change.

I could make `parser` generic instead of casting. But `MsgDetailActivity` and `MessageDetailActivity` are being moved to explicit casts too, so I will cast here as well to keep the callers consistent. Casting null is harmless, and the existing null check after parsing still shows the error path. A test should pin two things. The `passwordLevel` field must carry the same number the server expects for weak, medium and strong passwords. A valid reply must parse to a `LoginBody`, and an unparsable one must still reach the null branch.